The column-filtered tree panel still builds its tree with the old default tree factory and asks it for its panel by the old method name. It should use the same factory and panel accessor as the filter definition panel, so the shared tree code stays consistent.

ColumnFilteredTreePanel holds a final DefaultTreeFactory built with itself as the TreeSpecHost. Its getPanel() returns treeFactory.getTreePanel(). FilterDefinitionPanel now uses DefectTreeFactory, and FilterConfPanel's tree now exposes getPanel() instead of getTreePanel(). So the shared factory API is probably moving to DefectTreeFactory with a getPanel() accessor. If that holds, this class either stops compiling or stays on a separate code path.

The smallest fix is to swap the field type and the constructor call to DefectTreeFactory and call getPanel(). The constructor argument (this) and the way the panel is returned stay as they are. I keep the rest of the constructor unchanged, including the work item type vector for tree type 4. I still need to check that DefectTreeFactory's build call accepts the same arguments this class passes. A test should check that getPanel() returns a non-null panel holding the built tree.